The app ignores the school server address a user types on the start screen. Every API call goes to one fixed host, and the downloads screen builds file links from a different fixed host. So a school on its own server cannot use the app at all, and downloads can break even on the default server.

The address saved at the start screen should be used for API requests and for download links. When nothing usable is saved, the app should fall back to the default host. Addresses typed with or without a trailing slash, or with stray spaces, should all work.

Right now `createService` calls `client.getStringPref(PrefKeys.BASE_PATH)` and throws the result away. It then hands Retrofit a hard-coded base URL, so whatever the start screen stored never takes effect. `createServiceWithBaseUrl` has the same dead read. The downloads activity prefixes file paths with its own literal host and strips "api/" from it. That host does not even match the one the factory uses.

I want a single public static accessor on the factory that returns the effective base URL. It should use the saved preference when it is present and not blank after trimming, and otherwise use the default host. It also has to make sure the result ends in "/", because Retrofit rejects a base URL without one. `createService` will pass this to `baseUrl(...)`. The downloads activity will call the same accessor instead of keeping its own literal, so API calls and file links can no longer disagree. I'm doing this in one place rather than patching each caller to read the preference, because the trimming and the fallback need to behave the same everywhere. The preference key becomes the one the start screen writes, `BASE_URL`. In `createServiceWithBaseUrl` I only switch the key; that method already takes an explicit URL, so its leftover read still has no effect and I'm leaving its behaviour alone.

While in this file I'm also replacing the OkHttp builder calls with unclear names (`e`, `J`, `K`, `a`, `d`, and the `o.a.a.f(...)` logger). The new calls are `connectTimeout`, `readTimeout` and `writeTimeout`, each at one minute, plus `addInterceptor` and `setLevel`, with Timber tagged "OkHttp" for logging. Logging stays at `Level.NONE`.

Edge cases: a whitespace-only preference must fall back to the default, and a missing `PreferenceStore` must fall back too. The downloads code still relies on the URL containing "api/" to find the server root. A custom address without that segment probably needs a look later.

Tests should pin these cases down:
- an empty preference gives the default host with a trailing slash;
- a padded value without a slash comes back trimmed with exactly one slash;
- a value that already ends in "/" is not doubled.